The dialog helper class uses names that hide what values mean. The outcome callback's flag and message parameters, and the PvE callback's choice parameter, are a single letter or a vague word. Locals have names like a numbered text view, two numbered buttons, "info" next to "infor", and "oldIntegral" for what is really the previous best score. This makes the class hard to read and easy to get wrong when editing the reward and best-score code. Rename these values to say what they hold, and keep the doc comments in step. Behaviour must not change.

Right now `CallBack.callBack(boolean f, String msg)` carries the outcome of a dialog, and its javadoc explains `f` and `msg` by name. `PveCallBack.callBack(int f)` receives a value that sits next to constants such as `NEXT = 1` and `AGAIN = 2`, so it is really the player's choice, not a flag. In the restart dialog the only text view is called `text1`. In the exit-style dialog the two buttons `btn1` and `btn2` are looked up from `continuebtn` and `returnbtn`. In `game_BestScore` and `pve_resource_total`, the `UserResource` singleton is held in `info` or `infor`, and the stored best score is read into `oldIntegral`.

The worst case is `pve_resource_total`. It takes a `GameTotal` parameter named `info` and also has a local `UserResource` named `infor`. One typo swaps them, and both objects have getters, so a wrong edit might still read plausibly. `oldIntegral` suggests an integral or points total, but it holds `getBest_score()`. Numbered names in the dialog force the reader to check the resource id to learn which button is which.

I plan renames only, applied in each place: `isOk`/`result` on `CallBack`, `choice` on `PveCallBack`, `text`, `btnContinue`, `btnReturn`, `userInfo` for the singleton in both methods, and `oldBestScore`. The code also suggests pulling the best-score rule into a shared helper, since `game_BestScore` and `pve_resource_total` repeat it and a comment says so. I am leaving that out so this stays a change with no behaviour difference. I also keep the `GameTotal` parameter named `info`; once the singleton becomes `userInfo`, the two no longer look alike. `gamescore`, `clevel` and `cbranch` stay as they are.

Renaming parameters on the two interfaces does not change their signatures in Java, so existing implementations and anonymous classes elsewhere keep compiling with their own parameter names. The javadoc on `CallBack` is the one place that quotes the old names, so I rewrite it to refer to `isOk` and `result` with the same meaning. It still says the dialogs decline with null, "" or "fail", and that the coin pack callbacks credit coins only on "success". Inside the dialogs, the anonymous click listeners may refer to the renamed views. Every use in those method bodies has to move to the new name, and the compiler will catch any I miss. I need to avoid shadowing: `userInfo` must not clash with the `info` parameter or with any field of that name.

The logic stays untouched. The comparison is still strict `>`, so an equal score is not saved. The `NullPointerException` catch around the level/branch lookup stays. Coins still grow by `res.coin` on top of `getJinbNumb()`. The main gate still advances only when it equals the current level and `getLevel().mLevel` is at least that value. The comment pointing from `pve_resource_total` to `game_BestScore` is still accurate.

Since nothing should behave differently, a test mainly guards against an accidental slip. A test should pin down these points:
- A higher score is saved, while an equal or lower one is not.
- A missing level or branch entry is skipped without a crash.
- `pve_resource_total` adds exactly `res.coin` and advances the main gate only under its existing condition.
- The continue and return buttons still trigger their own actions, not each other's, which is the mix-up this renaming is meant to prevent.